Tapping the month title in My Account twice in quick succession can run its action twice, and other buttons and dialog controls across the app have the same problem. A rapid double tap should register as a single click so screens and actions are not triggered twice.

MonthClickListener extends our own ClickListener and does its work directly in onClick. It reads the title view's tag as a KeyValuePair of numeric strings (month as key, year as value), and it probably builds an Intent for HistoryBillingMyAccActivity, so a fast double tap can launch that screen twice. The same plain base class sits under many other listeners: dialog dismissals, the settings logout, the splash dialog and BaseDialog's shared listener.

Rather than adding a timestamp check to each listener, I'll have them all extend ButterKnife's DebouncingOnClickListener, which the project can already use, and move each body from onClick into doClick. The base class's onClick probably does the debouncing before calling doClick. That means no subclass may override onClick any more. The guard is probably shared across all listeners of this type, so a tap on a second control right after the first may also be ignored. A test should fire performClick twice in a row and check that the action runs only once, for example that only one activity is started.